The comments in the custom vote listeners call the two buttons "approve" and "oppose". The buttons actually mean veto (否决) and review (复议). Anyone reading the code is misled about what the 0 and 1 passed to the confirm dialog stand for. The comments should name the real actions.

CustomVoteNoListener checks the opinion field with StringUtils. If it is empty, it toasts "请输入意见". Otherwise it calls activity.showConfirmDialog(0). Its class comment and inline comment call this "oppose", and say 0 pairs with 1 as approval in CustomVoteYesListener. In this screen the pair means review (复议) for 0 and veto (否决) for 1. The comments describe a yes/no vote that the feature does not have. Whoever works on showConfirmDialog later could wire the wrong action off these labels.

I'm changing only the wording and leaving the codes alone. Renaming the classes would ripple into the activity and layout wiring for no runtime gain. Both listeners have to change together, so CustomVoteYesListener's doc and inline note get the matching veto wording. Behavior stays the same: the empty-opinion toast and the values 0 and 1 are untouched, so no test needs updating. showConfirmDialog should still get a look to confirm it treats 0 as review and 1 as veto.